When a signed-in user on the splash screen opens the splash advertisement's page and then comes back, the launch flow starts over and the main screen can be opened more than once. Returning to the splash should lead to a single main screen, with no second launch arriving later from leftover timers. Duplicate main screens confuse back navigation and waste work.

Right now WelcomeActivity.onResume calls init() every time it runs. init checks AgreementPrefs.isAgreementAuthorized and, for a signed-in user, kicks off syncConfiguration, which ends by navigating to MainActivity. Leaving for the ad's page and returning pauses and resumes the activity, so init runs a second time and a second navigation gets queued. The countdown that jumpRunnable posts on the handler can also fire after the activity is gone, because nothing clears the handler. I'll set a flag inside init's authorized branch and have onResume call init only while that flag is unset. I'm putting the flag there and not at the top of onResume so that a user who hasn't accepted the agreement yet still gets init on a later resume. onDestroy will also call handler.removeCallbacksAndMessages(null) so pending callbacks die with the activity.

The test signs a user in, sets the agreement flag, builds the activity with setup(), then pauses and resumes it. It checks that the next started activity is MainActivity, idles the main looper for ten seconds, and asserts no further activity starts. That locks in exactly one launch even when delayed callbacks run. The same change also removes the token from the config response before it is logged.